The homepage podcast box is configured with a tag for a particular podcast series. Yet it shows the newest episodes across every podcast that matches the author filter. It should list only the latest episodes of the series its tag points to, so the box shows what the layout intends.

Today `loadHomepageLayout` only checks that a `PodcastStaticContent` organism has a non-null `tagId`. It then calls `ZpravyPodcastEpisodesRequest` with just the context, so the tag never reaches the query. The only limit is the author filter string. I'll give the request an optional `channelId` that defaults to null and pass it into `EpisodeFilterByInput` as `idChannel`. Other callers then keep their current behaviour. In the loader I pass `tagId?.toIntOrNull()`. A tag that isn't numeric becomes null, so it falls back to the author-only list instead of failing. The default take of three stays.

The tests need to pin this down. `AppHomeJobTest` should assert the exact episode titles the box gets for series 101. In the layout content test, the podcast organism's id becomes "101" where it was "zpravy". That probably follows the fixture's podcast box now carrying tag 101, but I still need to check how that organism's id is derived.